Archiving a trading account from its settings gives the user no confirmation. Once the archive goes through, the settings simply close, and no message says which account was archived. The wanted behaviour is that a successful archive shows a message naming the account's number and then returns to that account's details. The message must still be visible after the settings screen has gone. Our end-to-end test of the account's links also stops once the archiving screen opens, so the archive itself and what happens after it are never checked.

The account-details test walks from the platform's accounts list into an account's details and then into its settings. It opens the account-type sheet and dismisses it with back, then taps AccountSettingsArchiveAccountButton. It ends by checking that the archiving screen shows its top bar, the account field's title and balance, and its title key. Nothing is archived. On the settings side, onArchived updates the account and then calls onBackClick, which sends CloseEvent, so no message reaches the user.

I want onArchived to go through AccountActionHandler's kind 1. That kind sends a message built from the SuccessFormat key with the account's number before NavigateBack. For that to work, the settings view model has to expose the account and an event-sending call under the names the handler uses. Ordering the message ahead of NavigateBack is not enough on its own. The event handler shows snackbars in the composable's remembered coroutine scope, and that scope ends when the screen leaves, so a message sent just before going back is dropped. I'll launch messages in the activity's lifecycle scope and fall back to the screen's scope if no lifecycle owner is found.

The test then has to carry the flow through. The archive needs somewhere to move the account's money, so before tapping the archive button I create a live MT5 USD account with 100 through the api. The archive button starts out disabled, so I wait until its node has no Disabled property before tapping it, instead of tapping right away. After the tap I wait for SettingsButton, which means we are back on the details, and for some node offering the Dismiss action, which is the snackbar.

I won't assert the snackbar's text here. The key has no English translation in en.json yet, so the rendered text is empty, and AccountSettingsTest already checks the exact message and the event order (message, then NavigateBack) at the view-model level. The test's name should also change, since the settings now archive the account rather than just opening the archiving screen.